Across the SDK's activities and dialogs, every view lookup is wrapped in an explicit cast such as (TextView) or (Button). Lint and the IDE flag these as redundant, and the clutter hides the actual view ids. The lookups should read as plain assignments, with the same views bound to the same fields. Nothing about runtime behaviour or the UI should change.

In UserCenterActivity.initViews I assign eight fields, accountText, accountSetButton, userProtocolText, identifyNotText, exitLoginButton, accountSetText, identifyLayout and versionText. Each comes from findViewById on an id resolved through ResourceUtil.getId with a string name, and each is cast to TextView, Button or RelativeLayout. The casts are there because findViewById used to return a plain View. It is now generic and infers its type from the assignment target, so the casts are redundant. I'm dropping them and keeping the id names and the targets exactly as they are. Because the ids are resolved from strings at runtime, a wrong view type still fails with a ClassCastException either way. The cast only moves from the source into a check the compiler inserts at the call site.

The same cleanup applies to the other activities, the dialogs, and BaseActivity.setContentView, so the codebase stays consistent. In BaseActivity I'm also swapping the raw SDK_INT numbers for the matching Build.VERSION_CODES constants. I need to confirm that compileSdkVersion is at least API 26, because the generic signature, including Dialog.findViewById, depends on it. Otherwise the code won't compile. A test only needs to check that each screen still inflates and binds non-null views of the expected types, since behaviour is meant to be unchanged.